The Glance widget test leaves Compose state changes unprocessed on the main looper once it finishes. Later Robolectric tests in the same run, such as the new voicemail screen test reached from the call tab, then fail because their screens stop recomposing. The widget test should clean up after itself so other tests pass no matter the run order.

The widget test's helper walks the rendered view tree with a recursive `walk` and returns `found`. Composing the widget writes snapshot state. Compose is told about that write through a message posted on the main looper. Under Robolectric nothing runs that message, so it stays in the queue. This probably leaves Compose's global snapshot bookkeeping in a stale state, and later tests' composition screens never recompose. This matters now because the call pages fragment is about to return a real `VoicemailContainerFragment` for the voicemail tab instead of null. A new test depends on that screen settling and showing the inbox rows.

The fix belongs where the state is produced. After `walk(root)` and before returning `found`, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That needs the `Looper` and `Shadows.shadowOf` imports. I prefer this to tweaking the voicemail test, because the widget test is the one that leaves the queue dirty. A comment should record why the idle is there. To check it, I run the widget test ahead of the voicemail test and confirm the inbox lists Alan and Grace.